Track-click callbacks across the screens and routes are typed with the opaque dd.m placeholder as their return type and return dd.m.a. Callers and tests should use Kotlin's own Unit so the signatures read plainly and match standard Kotlin lambdas.

Today the PlaylistScreen test builds its track-click handler as a pd.l_2<Track, dd.m> that records the track in picked and returns dd.m.a. The screen functions and the route classes (ChartRoute, AlbumRoute, TracksListRoute) are all typed against dd.m. I am moving the screen signatures to l_2<? super Track, Unit> and having them return Unit.INSTANCE. Once that is done, a test still passing a dd.m-typed lambda no longer matches the parameter type. So this test has to switch too, and the lambda should return Unit. Keeping dd.m here while the screens use Unit would leave two unit-like types for the same job.

The change is only to the type argument and the return value. The lambda body still appends the track to picked, and the other arguments to PlaylistScreen stay as they are, including the 0, 0 flags. The test keeps checking its existing behaviour, such as waiting for "Driving at Night" and capturing picked tracks. The Chart, Album and Favourites tests get the same edit. PlaylistScreen's own declaration probably needs the matching Unit parameter type, and that still needs a look.